Several local variables in the video details screen have names that are terse or misleading. The WebView settings object is held in a single-letter variable in both video-loading methods. The lambda parameter that picks the "video_player" element is called as if it were a boolean. The intent that opens a related video is named as if it opened a news article. This makes the code harder to read and review. The names should say what they hold, and the screen's behaviour must stay exactly the same. Similar naming problems in the news article web screen are being cleaned up at the same time.

In VideoDetailsActivity, loadVideoWithURL and loadVideo each grab webView.settings into a variable called s. They turn on JavaScript and DOM storage, allow media playback without a user gesture, and set wide viewport and overview mode. loadVideo also overrides userAgentString when the user agent is not blank. The element lookup uses firstOrNull with a lambda parameter named isVideo, but the parameter is a details item whose type is compared to "video_player", not a boolean. openVideoDetails builds an intent named openNewsIntent even though it targets VideoDetailsActivity with a video article id and provider name. None of this is a bug. The names just mislead a reader, especially isVideo and openNewsIntent, which suggest a different type or destination.

My plan is a pure rename. I'll call the settings variable settings, the lambda parameter details and the intent openVideoIntent. I considered folding the settings calls into a Kotlin apply block on webView.settings, or pulling the shared configuration into one helper. The two methods do repeat five identical assignments, so a helper is tempting. But that changes structure, not just naming, and loadVideo's user-agent branch and the autoplay comment make the two not quite identical. I'd rather keep this change strictly cosmetic so it is trivial to review, and leave any deduplication for a separate change.

Edge cases are mostly about renaming completely. In loadVideo the userAgentString assignment sits inside the isNullOrBlank branch, and that reference must be renamed too. Naming the local settings is fine because it is a plain local val. The later webView.settings property access is qualified and unaffected. In openVideoDetails every putExtra call and the startActivity call must use the new name, with finish still called before startActivity as it is now. The same sweep covers NewsArticleWebActivity. There refreshIcon becomes overflowIcon, because it actually holds toolbar.overflowIcon. sendProfileIntent becomes sendIntent, mx becomes itemCount, and the loop's item becomes icon, since it holds a menu item's drawable.

There is no behaviour to test beyond compiling. The existing flow should still work: a related video opens with the right extras, the WebView loads with JavaScript and autoplay enabled, and the custom user agent applies only when non-blank. A quick manual check of the video screen, plus a compile of both activities, should be enough to confirm nothing was missed.